Dialog confirm and cancel handling sits in anonymous button listeners, so it cannot be reached by name, reused or unit tested apart from a live dialog. I want that behaviour available as named entry points that Java callers can use too.

DialogUtil is a Kotlin object. It already holds static helpers such as the one that sets the typeface on the positive, negative and neutral buttons. The actual click behaviour is probably written inline wherever the dialogs are built. There it forwards the positive click to OnCusDialogInterface.onConfirmClick and the negative click to onCancelClick. Other code in the project is moving the same way, pulling inline lambdas out into named @JvmStatic functions, such as the cursor move, the token success post and the activity observers. Dialog clicks should follow that pattern.

I'll add two @JvmStatic functions that take the OnCusDialogInterface plus the dialog and `which` arguments of DialogInterface.OnClickListener. A listener can then forward its arguments unchanged, even though the body ignores them. The interface is nullable and uses a safe call, so a dialog built without callbacks still dismisses quietly. The neutral button gets no helper, because it has no matching callback.

The places that register the button listeners still need a look so they route through these functions. Tests should check three things: a positive click calls onConfirmClick once and never onCancelClick, a negative click does the reverse, and a null interface with a null dialog does not throw.